The print runnable builds its GoldenPrinter, SunmiPrinter, EpsonPrinter and EpsonPrinter2 instances from an unclearly named static activity reference, AppHolder.A. Other call sites now use the one named main activity reference instead. Printing should get its context from that same main activity, so there is one clear reference to the running screen, not several names that are hard to tell apart.

Right now PrinterPrintRunnable chooses a printer class by companyType. Type 2 gets GoldenPrinter. Type 5 gets SunmiPrinter, or GoldenPrinter with mapIndexToCode(model) when isUsePrinterSunmiOld is set. Type 3 gets EpsonPrinter, or EpsonPrinter2 when isUsePrinterEpsonOld is set. Every one of these constructors receives AppHolder.A as its context. Alongside this, PrinterLoadThread posts this runnable and PrinterClickRunnable through AppHolder.mainActivity, and the other holders (homeActivity, host, D, appInstance) are moving to that reference too. That makes AppHolder.A a leftover. I'm swapping it for AppHolder.mainActivity in all five constructor calls and leaving the branching, the model mapping and the trailing 2 or 3 argument as they are.

I'm not adding a null check. The load thread already calls runOnUiThread on mainActivity before this runnable runs, so that reference is probably set by then. I still need to look at any remaining users of AppHolder.A elsewhere, and I need to confirm that mainActivity's type fits the context parameter every printer constructor expects. A test should confirm that each companyType and legacy-flag combination builds the same printer class as before, with mainActivity passed as the context.